The help-screen state in GameCanvas has names that say nothing about what it holds. One field is the index of the current screen's help page. Another holds that page wrapped into display lines. A third is the method that does the wrapping. All three are named so that nobody can tell their purpose without tracing every use. Other classes and tests read these fields directly, so the confusion spreads. I want them renamed to describe what they hold, in the canvas and in everything that touches them, with no change to behaviour.

Right now GameCanvas keeps three pieces of help state under unclear names. An int, nvindex, picks which entry of helpPages belongs to the current screen. The paint code sets it per screen: 0 for destination select, 1 for item selection, 2 for item purchase, 3 for ship upgrade, 4 for room booking, 6 for supplies and 5 for the cruise report. resetGame sets it back to 0. A String array, viewdup, holds that page after gamemodule.wrapText(..., 5) splits it into lines. A method, searchContent, does the wrapping and fills the array. viewhelp draws the array through txtscreen.drawDetailPage, and the UP/DOWN handler scrolls it with txtscreen.changePage.

None of these names match what the code does. "searchContent" searches nothing; it wraps one page. "viewdup" is unclear, and nothing about it says "lines of the current help page". "nvindex" hides that it is the help-page index. The fields are package-visible and read elsewhere, so the bad names leak. PagedListView branches on owner.nvindex == 5 to draw images for the cruise report, and GameJobsTest asserts on game.viewdup[0].

I'll rename them to helpIndex, helpLines and wrapHelpPage. These sit well next to the existing helpPages, helpTitle and openhelp. I thought about going further. The index and title always change together, so they could become a single per-screen help descriptor. The loop that copies a Vector into an array could also become copyInto. That would grow the work beyond a rename and put behaviour at risk on an old J2ME target, so I'm keeping this to names only. Control flow, the wrap width of 5, and the index values stay exactly as they are.

Beyond the field declarations, the renames reach several places. Every assignment of the index goes in the screen paint branches and in resetGame. The wrap method is called from each KEY_NUM0 handler. That includes the one guarded by quantityMode == 0 in the ship-customization handler, the one guarded by timer == null in the booking handler, and the handler that pauses the timer before opening help. The UP/DOWN scroll call and viewhelp's draw call also use these names. Outside the canvas, PagedListView's check on the index must change, since it is a plain field read. The compiler will flag it, but I'd still search for any remaining string or reflective uses. Those would probably only be in tests.

One thing is easy to get wrong. The PagedListView condition depends on index 5 meaning the cruise report. The report screen sets 5 and the supplies screen sets 6, which is out of sequence. I must carry those values over exactly and not "tidy" them into order. Otherwise the bath image would show on the wrong screen.

For tests, GameJobsTest already covers this path. It starts a sea game, presses KEY_NUM0 and checks that openhelp is set. It checks that the first wrapped line starts with "Use left and right". It also checks that the title "Item Selection" comes with a first line starting with "Up and down". These tests only need to read helpLines instead of viewdup. If they pass with the same expected strings, then the index-to-page mapping for destination select and item selection and the wrapping are unchanged, and that is the behaviour this rename must keep.